The message store helper that reads and writes in-app messages calls the database layer through single-letter methods such as a, b, c, d, g, j and k. These do not match the greenDAO query, property and DAO methods it relies on, so message listing, counting, saving and deletion cannot be trusted and are hard to review or test. The helper should use the library's normal calls. Its behaviour should stay the same: messages scoped to the signed-in user and listed newest first, counts of shown and unshown messages, and delete by user, by message or all.

Right now every query in this manager goes through names I can't read. In listMessages the user filter is uidProperty.a(userId), and the chain then calls b(sendTimeProperty) and d(). The delete paths call where(...).b().c(). The DAO calls are d, b, j, g and k. The code around them still shows what each one is for. listMessages and countShownMessages filter by the current user's id from DataStore and sort on sendTimeProperty. countUnshownMessages filters on isshowProperty false. deleteMessagesOfUser and the per-user clear build a delete query. The single-method wrappers insert, save, update, delete one, or delete all.

The trouble is that these names can't be relied on against the greenDAO API. The same letter also means different things depending on what it's called on. On QueryBuilder, b with a Property argument has to be the descending order, because the list is meant to show the newest messages first. b with no argument has to be buildDelete. On the DAO, b takes a Message array, which fits insertOrReplaceInTx. So I will map each call by its receiver and arguments rather than by its letter. Property.a becomes eq. The QueryBuilder chain becomes orderDesc then list, or buildDelete then executeDeleteWithoutDetachingEntities. The DAO calls become insert, insertOrReplaceInTx, update, delete and deleteAll.

I'll keep the existing semantics rather than tidy them. saveMessage could call insertOrReplace on a single entity. I'll keep the transactional array form so callers see the same behaviour. The bulk delete without detaching matters: entities already loaded into the session's identity scope stay cached after the rows are gone. That is how the code behaves today, as far as I can infer, so I won't add a session clear here. If stale cached messages turn up after a per-user delete, I'll look at that separately. countShownMessages still sorts before taking the size, which is wasteful but harmless, and countUnshownMessages still returns 0 early for an empty list.

The method names callers use do not change, so other code should keep working. Still, other call sites into greenDAO probably use the same unclear letters and need the same treatment. The generated MessageDao and its Properties need a look to confirm that uidProperty, isshowProperty and sendTimeProperty are exposed under those names.

Tests should pin down the behaviour rather than the calls. listMessages should return only the signed-in user's messages, sorted by sendTime descending. countShownMessages and countUnshownMessages should each count only the current user's messages with the matching isshow flag. deleteMessagesOfUser should remove one user's messages and leave another user's intact. saveMessage should replace an existing row with the same key instead of duplicating it. deleteAllMessages should empty the table. The Robolectric suites that exercise message screens through the app should then pass against a real in-memory database.